The soul fence and soul fence gate render incorrectly in the world. Their transparent parts draw as solid instead of see-through, unlike the other fences, gates, doors and plants in the mod. They should use the cutout render layer like those blocks, so they look right. A client setup test should guard against this regressing.

The client setup test in ModLoadingTest currently checks that BlazingDoorBlock, BlazingTrapdoorBlock, WarpedNetherBrickFenceBlock, NetherBrickFenceGateBlock and SoulFlowerBlock resolve to the cutout render type via RenderTypeLookup. It checks that the soul lava still and flowing fluids resolve to translucent. SoulFenceBlock and SoulFenceGateBlock are absent from that list. The probable cause is that the render layer registration for those two blocks was never done in the client setup. They fall back to the default solid layer, so their gaps render opaque. I still need to look at where the other blocks get their cutout layer assigned and add the soul fence and gate there the same way.

I'd rather extend the existing loop than write a separate test. The loop already asserts cutout per block's default state and labels failures with block.toString(). Adding the two blocks keeps all cutout expectations in one place and makes a missing registration show up by name. The test should pin down that the default state of both the soul fence and the soul fence gate maps to RenderType.func_228643_e_(). The soul lava translucent assertions stay as they are.